The conditions fragment no longer builds. The weather station models, the IBM station model and the general helper now expose plain Kotlin properties instead of getter and setter methods. The current-weather screen has been rewritten, so the station-list listener interface this fragment borrowed from it no longer exists. The GraphQL auth interceptor now lives in the spray log package. The mph-to-km/h helper now takes a Double, and several station callbacks and the GoannaAg coroutine have new names. Please bring the fragment back in line so it compiles and fetches and saves conditions exactly as before.

Today the fragment reaches station data through Java-style accessors. It calls getId, getName, getLat and getLng, along with getDeviceId, getLocationId, getWeatherProvider and getNodes, and on each node it calls getNodeId. It fills IbmWeatherStation through setId, setName, setDistanceKms and setDistanceMiles. It reads settings through GeneralHelper.getCommonSettings(), GeneralHelper.getSubscription().getId() and getDb(). All of these models now expose properties, so each call site has to become a property read or an assignment. The change is mechanical, but it touches nearly every provider path: Firebase station observers, nearest-station selection, the IBM nearby lookup, Davis, OzForecast, Porosity parsing and Metos.

The harder break is the IBM station picker. The fragment currently passes SelectIbmWeatherStationDialogFragment an anonymous CurrentWeatherActivity.OnListInteractionListener. That interface went away when CurrentWeatherActivity was rewritten. I could declare a fresh anonymous object against whatever interface the dialog now expects. Instead I'll hand it a small StationListInteractionListener built with the fragment. It still runs the chosen station through AsyncTask, because the IbmWeatherStation overload of getStationWeatherConditions reads the network synchronously. That listener sits outside the class, so the overload has to go from private to internal. I'm keeping the comment about the AsyncTask requirement next to the construction so the threading rule stays visible. The listener itself still needs to exist with that constructor; I need to confirm it does, or write it.

Several collaborators were renamed in other files, so the call sites must follow. The Porosity request should enqueue PorosityCredentialsCallback, and the Metos request should enqueue WeatherStationCallback. The GoannaAg branch launches queryStationWeather(ws, apolloClient) instead of getGoannaAgStationWeatherConditions with the fragment passed in. I need to check that queryStationWeather is in scope here and that it still writes into conditions and the view the way the old function did. The QueryAuthInterceptor import moves to the paddockActivities.spraylog package.

GeneralHelper.mphTpKph now takes a Double. In the Davis branches windSpeedImp is converted with toDouble() for the MilesHr case, so it is probably an integer. I'll convert it the same way before the call, which gives the same numeric result as before. The save map is built from mixed values: Doubles, enum ordinals and strings. Left to inference, its value type may not match what the Firebase write expects, so I'm declaring it hashMapOf<String, Any>. The keys and the ordinal encoding stay as they are, and the warning comment about reordering the enums still applies.

A few behaviours must survive untouched. Station updates and removals are matched by id and ignored when no match is found. IBM stations are de-duplicated by id, keeping the first one seen. Distance nodes that are neither Double, Long nor Int leave the distance unset. Station ids are stored inside square brackets. The IBM path updates the screen itself and never posts stationQueried. Nearest-station selection still force-unwraps lat and lng, but only after hasLocation(), so that guard has to keep its meaning once the properties are nullable.

For verification, compiling is the first bar. Beyond that, a test should check that nearest-station selection picks the closest station that has a location. It should check that IBM parsing de-duplicates by id and handles Long, Int and Double distances. The Davis wind conversion should produce the same km/h value for an integer mph reading. The saved map should keep its keys and ordinal values. Choosing a station in the IBM dialog should fetch its conditions off the main thread.